The builders for the label-editor fragment components are inconsistent. Some use set-prefixed setters such as setComponent and setCommonFragmentView, while the component interfaces now expect plain names like appComponent and commonFragmentView. The BusinessLabelMenuHomeComponent builder implementation therefore no longer matches its interface, and callers cannot rely on one naming convention. It should build again with the interface's method names.

The BusinessLabelMenuHomeComponentImpl builder overrides setComponent, setCommonFragmentView and setBusinessLabelMenuHomeView. The BusinessLabelMenuHomeComponentBuilder interface declares appComponent, businessLabelMenuHomeView and commonFragmentView instead. With @Override on methods that match nothing in the interface, the class fails to compile. I am renaming the three overrides to match the interface rather than adding set-prefixed methods back to it, because PlpToolsFragmentComponent and the new TextToolComponent also use the unprefixed style.

The bodies stay as they are. Each setter still wraps its argument in Preconditions.checkNotNull and returns this, so null is still rejected at the setter and build() only ever sees an unset field. The parameter of appComponent is still named businessLabelMenuHomeComponent, which is misleading but harmless, and I leave it alone. Any call sites that chain builder().setComponent(...) probably need updating, and I should search the fragment code for them. A test should build the component with all three values through the new names and confirm that passing null to any setter throws a NullPointerException.